Several tests that write a multi-slide shout repeat the same steps: type a message, press the plus button, type the next one. NewTabTest does this in four tests, and SavedListTest's save helper has its own loop for it. The two copies already differ, because the SavedListTest loop never idles the main looper after pressing plus. I'd like one shared way to fill in several slides that both test classes use. The aim is to stop the copies drifting apart and to make every caller do the same thing.

Right now NewTabTest builds multi-slide shouts inline with its private type and click helpers. writeSlides, saveListsTheShoutAndStartsAFreshOne and previewPlaysTheShoutBeingEdited each write two slides. deletingTheFirstSelectedSlideSelectsTheNewFirstAndRenumbers writes three. SavedListTest.save switches to the new tab and then runs its own loop: for every message after the first it clicks buttonPlus, and for every message it sets editTextMessage. Its loop does not idle the main looper between the click and the next setText. I probably want that idle, because the plus handler may post work that has to finish before the field points at the new slide. Without it, the saved-list tests may only pass by luck.

I'll add a package-visible static helper on NewTabTest that takes the activity and varargs messages. The first message goes into the currently selected slide. Each later message is preceded by a plus click and ShadowLooper.idleMainLooper(). The helper looks up the EditText once, on the assumption that the same field is reused across slides. The existing save loop already assumes this, but I should confirm it. I'm putting the helper on NewTabTest rather than in a new utility class because that is where the slide-editing tests live, and SavedListTest can call it as NewTabTest.write. After that, SavedListTest no longer needs its EditText import. The single-message edge case still works: with one message it never clicks plus.

The existing assertions are the check. writeSlides still expects two slides numbered from "1". The delete test still renumbers after removing slide 0 of three. The preview and save tests still see the shout they typed. The saved-list tests should behave the same, or more reliably now that the looper is idled.